The date view in the taskbar turns today's weekday and month into English names by switching on the raw numbers returned by Calendar. The cases use bare integers, 1 to 7 for days and 0 to 11 for months. Because of that, the doc comment has to explain the numbering, and a reader has to check it to know the mapping is right. Month numbering from zero is a well-known source of off-by-one mistakes. The code should state the mapping in a way that checks itself. The output stays exactly the same: fixed English names, and an empty string for any unexpected value.

Right now updateDayAndMonthNames reads Calendar.DAY_OF_WEEK and Calendar.MONTH from Calendar.getInstance(). It switches on them with literal cases, 1 through 7 for Sunday to Saturday and 0 through 11 for January to December. Each case appends the English name to weekdayName or monthName, which are reset to "" first. The doc comment spells out the numbering, DAY_OF_WEEK from 1 (Sunday) and MONTH from 0 (January), because the literals don't say it themselves. Nothing is broken. The problem is readability, and whether a reader can trust that case 0 really means January.

I'll replace each literal with the matching Calendar constant: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.JANUARY through Calendar.DECEMBER. Those constants are compile-time ints, so they are legal switch labels and they carry the same values as the current literals. The behaviour doesn't change at all. Once the labels name themselves, the numbering sentence in the Javadoc is redundant, so I'll drop it. I'll keep the note about fixed English names and the empty string on an out-of-range value.

I considered two alternatives. One is replacing the switches with SimpleDateFormat or Calendar.getDisplayName. That would bring in locale-dependent names, and the comment says the names are fixed English regardless of locale, so it would change visible output. The other is an array indexed by the value. That would need bounds handling to keep the empty-string default, and it would still hide the mapping. The constant labels are the smallest change that keeps the existing structure and default branches. The default cases stay as they are.

No other code should need to change. A test can fix the calendar to known dates and check that weekdayName and monthName come out the same as before. The month boundaries, January and December, are worth covering specifically, as are Sunday and Saturday.